The loading indicator can crash or draw garbage when the network or loading thread starts or stops it while the screen is painting it. One thread can free or recycle the spinner frames while the paint thread reads them. Loading should show and hide cleanly no matter which thread toggles it. The paint path must never touch frames that are recycled or half set up.

In LoadView, init() recycles any existing entries in the load array and sets Bit.NETING to true. free() recycles the frames and sets Bit.NETING to false. drawFuck() and drawLoading() check Bit.NETING and load[0] != null, then call drawLoad and read load[0].getWidth()/getHeight(). None of these methods is guarded. If free() runs on another thread between the paint thread's check and its use, the paint thread can draw a recycled Bitmap or hit a null entry. It can also read the array while init() is still rebuilding it.

Making all four methods synchronized on the LoadView instance makes each check-then-draw atomic against init and free. That is simpler than copying the array locally or adding volatile flags, and the drawing is short enough that holding the monitor is cheap. Bit.NETING is still written outside any shared lock that other readers use, so other code that reads it probably needs a look. The check in the draw methods is now consistent under the lock. A test should call free() from one thread while another thread repeatedly calls drawLoading() and see no exception.